Tapping "latest edition" in the article view can leave the screen stuck. If no stored store matches the article's title, the progress dialog stays up forever. If the cached edition list for that store is empty, the app crashes instead of doing nothing. Separately, the category title sent when marking an article as read appears to be encoded twice, because the remaining-time lookup overwrites it earlier. In both "nothing to show" cases the article should stay open and usable, and the read-marking should get the plain title.

In the remaining-time branch I URL-encode categoryTitle before appending it as the cat parameter, but I write the encoded value back into the field. The existing comment says makeArticleAsRead later receives that field. Since makeArticleAsRead encodes the title itself, it probably ends up double-encoded. The fix is to encode into a local variable for the request and leave the field raw. The catch still falls back to the raw title, and that is harmless because UTF-8 is always available.

In the latest-edition handler, the loop over stored stores breaks on the title match. Falling out of the loop then ends the method. If no store matches, nothing ever dismisses the progress dialog, which is presumably shown before the loop. I could track a found flag, but returning straight from the matched branch is simpler: that path already hands off to the loading or no-internet handling. Code after the loop then runs only when there was no match, and it dismisses the dialog. I still need to confirm that every matched path ends up dismissing the dialog itself.

In the handler, magazineDetailList is only checked for null before get(0). An empty cached list, for example one stored offline, throws. Adding a size check means an empty list shows no magazine dialog. I want to check that the dialog is still dismissed on that path.

A test should pin down two cases:
- With an empty store list, tapping latest leaves no dialog showing.
- With stores restored, the network off, and an empty editions list cached for the store, tapping latest leaves no dialog showing and adds no detail_dialog fragment.